The generated binding for the deeper photo-sticker fragment still compiles against the old in-house binding classes, `BindingComponent` and `BindingHost`. It also types its presenter as `PrefKeys`. The rest of the binding layer is moving to the AndroidX data binding library, and the sticker screens now use `app.capture.presenter.PhotoStickerPresenter`. This class therefore no longer fits its neighbours. It should build on AndroidX data binding and accept a `PhotoStickerPresenter` through `setPresenter` and `setVariable`. The aim is that the fragment can hand it the real presenter and the clicks reach it.

Right now `FragmentPhotoStickerDeeperBindingImpl` builds its views with `BindingHost.mapBindings` over two slots. It takes a `BindingComponent` in both constructors and declares `sIncludes` as `BindingHost.IncludedLayouts`. Variable id 10 is routed to `setPresenter`, which casts to `PrefKeys`. That setter stores the value, raises dirty bit 0x2 and triggers a rebind. `executeBindings` reads `mPresenter` into a local `PrefKeys`. It masks the flags with 0x6 and hands the presenter to the nested `PresenterClickListener`, whose field and setter are also typed `PrefKeys`. The binding mechanics are sound. The trouble is that every type it names belongs either to the old binding layer or to the wrong presenter.

The cause is a project-wide move. The sibling bindings are changing in the same way: the photo-sticker binding and the purchase dialog swap `BindingComponent`/`BindingHost` for `DataBindingComponent`/`ViewDataBinding`, and the capture-shake segment swaps `BindingComponent`/`ActivityStateBinding` for them. The sticker bindings also take `PhotoStickerPresenter` instead of `PrefKeys`. If this class stays on the old types, it will not line up with its base class `FragmentPhotoStickerDeeperBinding` once that base moves to `ViewDataBinding`. It also won't accept the presenter the fragment actually passes.

I could wrap or adapt the new presenter so it still looks like a `PrefKeys`, or keep a shim for `BindingHost`. Both would leave two binding stacks alive and spread the old names further. Retyping in place is simpler and matches what the other bindings do. The slot count of 2, the variable id 10, the 0x2 presenter bit and the 0x6 mask all stay as they are. Only the types change, so the dirty-flag logic is untouched.

Some edges need care. `setVariable(10, x)` casts, so passing anything other than a `PhotoStickerPresenter` will throw on the cast rather than return false. Callers that used to pass a `PrefKeys` must be updated. `PresenterClickListener.setPresenter` returns null for a null value, so the click listener is cleared rather than left pointing at nothing. On the first pass the flags include the full-refresh bit, so listeners are bound even before a presenter arrives. With a null presenter, that binding amounts to clearing them. I still need to check several other places. The base class must declare `mPresenter` as `PhotoStickerPresenter` and expect a `DataBindingComponent`. The method `PresenterClickListener.onClick` calls on its value must exist on `PhotoStickerPresenter`. Any code that inflates this binding may still pass the old component type.

A test should construct the binding and set a `PhotoStickerPresenter` through both `setPresenter` and `setVariable(10, …)`, checking that `setVariable` returns true. It should confirm that `executeBindings` attaches a click listener which forwards to that presenter. Setting the presenter to null should clear the listener. An unknown variable id should still return false, and a wrong-typed value for id 10 should not be silently accepted.